Clean up the categorized course screen, and the quiz test series screen alongside it, by removing statements whose results are never used. The goal is less noise for readers and static analysis, with no change to which courses load or how the screens behave.

In CategorizedCourseFragment, after fetching the shared preferences, the code calls preferences.edit() and throws away the editor it returns. With nothing put into it and no apply or commit, it has no effect, so I can drop it. In populateCourseList, categories gets a new ArrayList that is overwritten on the very next line by the Gson result. The fallback for a null or empty result is still handled afterward by the AppUtils.isListEmpty check, so the first assignment adds nothing. Any gap between an empty list and a missing preference is already covered by that check.

In QuizTestSeriesFragment, there is a bare quizTestSeriesDataModel.toString() call whose result is discarded. It is probably harmless to remove, as long as that model's toString has no side effects, which I should confirm. No behavior should change. A simple check is that the categorized list still fills from stored JSON and falls back to empty when the preference is missing.